The test for missing or outdated Google Play services is weak. Its helper turns the error screen's text into one of two resource ids, so any text that is not the "not installed" message counts as "not up to date". The test should check the exact message shown for each case, so a wrong or empty message makes it fail.

Right now missingOrOldPlayServicesShowTheirMessage calls Device.initialize(), expects "not installed", then calls Device.installPlayServices with a version one below GOOGLE_PLAY_SERVICES_VERSION_CODE and expects "not up to date". The playServicesError helper reads the TextView in GooglePlayErrorActivity and compares it with only the "not installed" string. Anything else, including an empty or wrong text, maps to google_play_errors_not_up_to_date. So the second assertion cannot truly fail on wrong text.

I'll have the helper return the displayed string itself, and assert against Device.app().getString for each resource. That makes both assertions exact. I'll also reorder the test. The outdated package goes in before Device.initialize(), since I expect Device.initialize() probably needs to see that package (worth checking). Then I remove "com.google.android.gms" through the shadow package manager to reach the not-installed state. Each call to playServicesError builds a fresh MainActivity, so the second check should see the package already gone. The test then pins down that each state shows exactly its own message.